On the report records screen (个人查询, with a tab for each of the user's books), tapping a book's tab does not reliably switch to that book's page. The pager gets pulled back to the page it was on before. Tapping a tab should land on and stay on that book, the same as swiping does.

Right now the LaunchedEffect watches the pair of pagerState.isScrollInProgress and pagerState.settledPage, and after every change it writes settledPage into currentBookIndex. The pair changes when a scroll starts as well as when it ends. So when a tab starts animateScrollToPage, the start emission writes the old settled page back into currentBookIndex. Since the tab drives the pager from that index, this probably sends it straight back to the old page. I will only write the index when the scroll is not in progress. A write still happens after every gesture ends, even one that ends on the same page, which the comment says is wanted. I could have filtered on settledPage alone, but that would miss a same-page gesture that needs to be synced back.

Other call sites that set currentBookIndex still need a look to confirm they agree with this. A test should open the records, tap the book's tab (二手车行) instead of swiping, and see that book's page (查询人) appear. The person-picker test can then drop its swipe loop.